The HTTP code in the welcome screen refers to the async HTTP library through one-letter names. Request parameters are built with a class called `f`, values are added with `a(...)`, and responses are handled by subclassing `c` and overriding two methods that are both named `a`. The success and failure callbacks differ only by their parameter lists. This is hard to read and easy to get wrong. The update check and the saved-password login should use the library's real names (`RequestParams`, `put`, `AsyncHttpResponseHandler`, `onSuccess`, `onFailure`), the same as the other callers being moved over, and behaviour should stay the same.

Right now `checkUpdate` and `loginWithSavedPassword` build a `com.loopj.android.http.f` and fill it with `a("userName", …)`. They also call `a("accessUser", …)` in the update check. Each then passes an anonymous `com.loopj.android.http.c` to `AuthHttpClient.sendRequest`. Inside, the three-argument `a` is the success path: it parses the APK list in one method and decrypts and stores the password in the other. The four-argument `a` with a `Throwable` is the failure path. In the update check that path starts `LMyService` and calls `showNextScreen`, and in the login it only calls super. To tell success from failure you have to count parameters, and that is the whole problem.

The fix is a rename to the library's public API. `f` becomes `RequestParams`, `a` on it becomes `put`, `c` becomes `AsyncHttpResponseHandler`, and the two overrides become `onSuccess` and `onFailure`, each still calling its super counterpart. Here I use fully qualified names, which keeps the import section as it is. Other files such as `ComplainRequests`, `WXEntryActivity` and `MainActivity` switch their imports instead. Either works, and staying consistent within each file matters more.

The key, and the reason this must happen across the project at once, is that `AuthHttpClient` is typed against these library classes. `sendRequest`, `post`, `get` and `request` all take the params and handler types. If I rename only some callers, the others stop matching the signatures and the build breaks. So `AuthHttpClient` itself probably needs the same treatment, and I still need to check it along with every remaining caller. I also need to confirm the library dependency really exposes these readable names. If it does not, nothing compiles.

One risk is an override that quietly stops overriding. If a method name does not match the superclass, a missing `@Override` would let it compile as a plain unused method. Callbacks would then fall through to the base handler and silently drop responses. The overrides in this file carry `@Override`, so a wrong name fails to compile. Some anonymous handlers in `WXEntryActivity` have no annotation, so those need a careful read. I must not change the order of `put` calls, the keys, the values, or the account fallback that uses `getGuestAccount` when `userName` is empty.

For testing, I want to check that `checkUpdate` sends `userName` and `accessUser` with the same account value. Success should still parse the list and use the first entry, and failure should still start `LMyService` and move to the next screen. For `loginWithSavedPassword`, a success response should end with the decrypted password stored under `password` and `newPassword` cleared. A mocked client that invokes the handler's `onSuccess` and `onFailure` directly would show that the callbacks are actually wired up.